Several test classes that share the thermometer test base each repeat the same setup. They save a thermometer named "iCcur-T1" at ADDRESS into preferences, start the main screen, then have the device advertise the same nine-byte packet. Each also copies that packet and the ASCII "body and ambient" reading encoding. ThermometerRulesTest even borrows the reading helper from a sibling test class through a static import. Every copy has to be kept in sync by hand, and new tests will copy it again. The shared thermometer test base should offer this setup once so each test says only what differs, such as the signal strength.

Today the ThermometerTest base gives subclasses startMain, remote, advertise and startConnected, but it has no notion of a thermometer saved from an earlier pick. ThermometerJobsTest, CloudDataTest and ThermometerRulesTest each write devicename and address into prefs, start the main screen, create the remote device and advertise the bytes 0x0B, 0xFF, 0, 0, 0, 0x0E, 0x42, 0x0C, 0x1C. That packet stands for 36.50 °C body and 31.00 °C ambient. CloudDataTest has its own private advertisedReading at rssi -80. ThermometerRulesTest has a private ADVERT and uses -60. CloudDataTest spells out "36503100" as US-ASCII bytes by hand, while the rules test imports ThermometerJobsTest.reading.

I'll move all of this into the base. The packet becomes a protected constant with a comment naming both temperatures. The preference write becomes a method that returns the uncommitted editor, not one that commits. That matters because lostThermometerRaisesDisconnectAlarmUntilConfirmed also puts isdiaoxian before committing, so the caller has to decide when to commit. advertisedReading takes the rssi because callers differ: -80 for the upload and screen tests, -60 where the direction icon needs a strong signal. It commits the saved thermometer and leaves device set so later assertions can still use it. reading moves up as a protected static, which needs the StandardCharsets import here, while savedThermometer needs SharedPreferences.

Then I remove the copies from the three subclasses and drop the static import of reading from ThermometerRulesTest. StandardCharsets may then be unused in CloudDataTest and ThermometerJobsTest, which is worth checking. The tests should keep passing unchanged: the main screen still shows "36.5 ", cloud uploads still contain "36.50", and the scan still stops after the strong-signal advert.